The Wi-Fi Direct server broadcast receiver still imports the permission requester and the connectivity helper from the old `lib.common` packages. These no longer match the shared permission and connectivity utilities the other activities and fragments have moved to. The receiver should use the same shared utilities so the apps build against one consistent API.

When a peer-change event arrives and `p2pManager` is non-null, `ServerWiFiDirectBR` runs `Connectivity.check(context)` through a fully qualified `lib.common.util` name. If the check passes, it asks for location-type permissions through `lib.common.permission.PermissionRequester`. On grant it calls `requestPeers` with the DJ devices fragment as listener. On denial it only re-runs the connectivity check. Other screens, such as `MusicGroupActivity`, `TTSMainFragment` and `SpeakerActivity`, are moving to `lib.core.permission.PermissionRequester` and `shared.core.util.Connectivity`. In that API the denial callback is `onDenied()` with no list argument, so this receiver's override with `List<String>` would no longer compile.

I keep the fully qualified call style rather than adding a `Connectivity` import, so the change stays small. The fix is to point both calls at `shared.core.util`, switch the import to `lib.core`, and drop the parameter from `onDenied`. The list was never used here, so nothing is lost. The `java.util.List` import may become unused, which I should check. The grant callback's name in the new interface (`onGranted` in `MusicGroupActivity`) needs a look too, because that part of this file is outside what I'm editing. A test should confirm that a denial still makes no peer request, and that a grant still does.